The order-list adapter always treats row 0 as a header. When isPj is false it shows the tab strip and live list. When isPj is true it shows nothing. A screen that wants only plain order cards therefore loses its first order, with no way to opt out. Screens that use the list also need to reach the tapped order from the join callback, not only its position. Today they look the row up in the adapter's data again. The wanted result is an opt-out that makes row 0 an ordinary card, and a join callback that carries the order itself.

Right now the bind code checks getAdapterPosition() == 0 before doing anything else. When isPj is false it shows layout_tab, hides layout_pz and returns early, so data for row 0 is never read. When isPj is true both layouts are hidden, but binding still runs into the hidden card. Either way the first PzOrderBean never shows as a card. That suits the main list, which uses row 0 as its header, but not a screen that lists orders only.

I'll add a boolean field with a setter, next to isPj, that defaults to false, and include it in the row-0 check. With it set, row 0 skips the header branch and binds like every other row. With it unset, existing callers keep their current behaviour. I considered a separate view type, since getItemViewType already exists. But every row uses the same layout, so widening one condition is smaller and leaves the other binding paths alone. The class comment needs to mention the new exception.

For joining, ItemClickListener.joinPz gets a third parameter, the bound PzOrderBean. The click handler already holds data after its check that the poster is not the current user, so it can pass it straight through. PzFragment and MerchantsPzFragment both implement the interface and must take the new signature; any other implementers still need a look. PzFragment still reads mAdapter.getData().get(position), and I'm leaving that as it is for now. Tests should cover three things: with the flag set, row 0 shows its card and not the tab strip; with it unset, the header behaves as before for both isPj values; and joinPz receives the same bean that was bound at that position.